The weather widgets, this dial one among them, no longer compile against the reorganised shared code. The widget config model and the refresh listener now live in different packages. The config exposes the stored palette choice under a different field name. The launcher activity's static handle has been renamed, and the refresh callback has a new name. The dial widget needs to build and behave as before against these APIs, the same as its sibling widgets.

The dial widget builds on EditableIconView and implements Refreshable5. It reads its palette index by parsing a string field of WidgetConfig, in the constructor and again in onItemChanged. It ignores taps while LauncherAct's item option reports edit mode. It schedules a redraw by posting a DialUpdater on a Handler with a 350 ms delay. Every one of these touches a name that has moved. WidgetConfig is now imported from model and Refreshable5 from listeners. The palette index is stored in bgColor. The activity handle is LauncherAct.current. The interface method is onLoad rather than scheduleRefresh.

I'm making the same mechanical edits the sibling widgets (Sun, Forecast2, CurrentWeather) get, and nothing else. Logic stays exactly as it is: parseInt still throws on a non-numeric value. The bounds check before colorList.get still guards only against a null list or negative or too-large indices. Keeping it a pure rename means any behaviour change would be a bug of the migration. Adding an adapter or a deprecated alias for the old names would just keep two APIs alive.

The @Override on onLoad is useful here, because if the interface name differs the compiler will say so. The getPossibleColorList in this file probably calls the theme check on b_2, which other widgets now call as isDarkMode. I still need to look at that and align it if so. For testing, I'd check that a widget with bgColor "0" picks the first palette, that onItemChanged applies a new index, and that onLoad still posts the refresh.